The history list activity for small goods, like several other screens, looks up its views through a `ViewIds` nested class on the app's generated R class instead of the standard `R.id` constants. That nonstandard lookup should go away. This screen's list, empty-state layout, back button and title should be found by their ordinary layout ids. Screen behaviour must not change.

Right now `initPageView` in this activity imports `com.jalriro.android.R.ViewIds` and passes `ViewIds.samll_good_hslist_listview`, `ViewIds.nodata_ll`, `ViewIds.leftImg` and `ViewIds.title` to `findViewById`. Meanwhile the drawable and string references in the same method already use `R.drawable` and `R.string`. The same `ViewIds` pattern is being replaced in the question list, question detail and small-commodities activities, so this file has to move with them. The direct fix is to reference `R.id.*` for each lookup and drop the now-unused import.

I keep the id names exactly as they are, including the `samll_` spelling, so they match the layout. Renaming them would mean touching the XML too. Other activities probably use these ids in `switch` case labels. That is a concern in those files, not here, since this file has no id switch. Whether `ViewIds` still exists anywhere after this needs a look across the rest of the project. Any remaining references would break the build once it is gone. A test should open this activity and check that the list, the empty-data layout, the back button (which finishes the activity) and the title text all resolve without a null view.